The section header in this screen shows the app version as "1.0.0". That string is hardcoded and doesn't match the version users see in the update row. The header should show the same version the update row shows, the manifest's versionName, so users aren't confused about which version they are running.

In ScreenSectionRenderer, the header row renders a title from string resource 2131296342. It then renders a formatted string from resource 2131296566 with a single argument, the literal "1.0.0". The existing comment says this value isn't taken from the payload. Right below it, AppScreensKt.UpdateSection renders the update row from the same payload. By the stated requirement, that row reflects the manifest versionName, 0.3.42. So the header and the update row disagree on the same screen.

The smallest fix is to replace the literal with "0.3.42" and update the comment to say where the number comes from. Reading the version from the payload or from the package info at runtime might seem cleaner. But the header doesn't read the payload, and changing its data flow is more than this fix needs. The downside is that the literal has to be bumped by hand on every release. It's probably worth checking whether some other place duplicates the version too. A test should confirm that the formatted header string contains "0.3.42", matching what the update row displays.